The saved-state logging helper in FragmentStateAccessor uses an unclear local name, prefix2, for the deeper indentation prefix it hands down when logging nested fragment arguments and state. The name should say what it is, so the debug logging is easier to read and maintain.

In logFragmentState, I build a second prefix by appending " ----" to the incoming prefix. I pass it to HomePage.measureParcelable for each fragment's mArguments and mSavedFragmentState, and to HomePage.measurePerItem for the saved state. The fragment's own class-name and tag line keeps the original prefix. So this variable is the indentation for one nesting level down, and prefix2 hides that. HomePage.measurePerItem builds the same value under the same poor name, so I want one name shared by both places. I'll use childPrefix.

This is only a rename. The null checks on state.mActive and on each entry stay as they are, and so does the order of the calls and the appended text. The log output should come out the same. I need to replace every use inside the method so nothing still points at the old name. A test or a log comparison should confirm that the output is unchanged.